Visibility calls in the folder list adapter pass raw integers to setVisibility: 0 means visible and 4 means invisible. That is hard to read and easy to get wrong, because a stray 8 would collapse the view and shift the row. The same pattern appears in several other classes. I want these calls to say which visibility state they mean, with no change in what users see: the equalizer, the check icon and the item icon should show and hide exactly as they do now.

In the adapter's bind logic, layoutEq and equalizer are set to visible when the row's path matches or contains the playing path and the service is playing. Otherwise they are set to invisible. A later selection block overrides that state, swapping iconView for checkedIcon and hiding the equalizer. applyVisibility toggles a view between the same two states. All of these calls pass bare 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so the intent is clear only to someone who knows the framework constants by heart.

I plan to replace each literal with the matching View constant rather than route everything through applyVisibility. Some calls sit next to collapseBars or startAnimation, and a helper call would not make those spots any clearer. A direct constant is the smallest change that removes the magic numbers. Keeping INVISIBLE, and not switching to GONE, matters because the rows rely on keeping their layout space. A comment in QueueItemClickListener says as much. The order of the selection block after the playback block stays as it is.

The same substitution belongs in QueueItemClickListener, FolderItemClickListener, DeferredAction, UpdateTracksRunnable and EqualizerUpdateRunnable, along with other files that probably use the same pattern. Every file that uses View.VISIBLE or View.INVISIBLE needs android.view.View imported, and that still needs checking file by file. The comment in QueueItemClickListener that mentions "4" becomes stale and should probably be reworded to name INVISIBLE. Since behaviour must not change, a test only needs to pin down that a selected row shows checkedIcon and hides the equalizer. It should also check that a playing, unselected row shows the equalizer and that other rows keep it invisible rather than gone.